The small floating window view has grown awkward to read. The move handler computes a distance that nothing ever uses. The squared offsets in the release handler are named as if they were plain differences. A few one-shot temporaries only clutter the state switch and the width update. The comment on the layout-refresh method describes the wrong view. I want this view tidied so its drag, tap and snapping logic reads plainly and nobody is misled into thinking the move distance matters. Nothing it does should change: dragging, snapping, tap detection and the memory-number state must behave exactly as now.

In FloatWindowView, onTouchEvent tracks a gesture. On ACTION_DOWN it sets clickable and records downTime. On ACTION_UP it computes the squared x and y offsets from the down point and snaps smallWindowParams.x to an edge. It treats the gesture as a tap if the point never moved, if the root of the summed squares is within touchSlop, or if less than 100 ms passed since down. On ACTION_MOVE it shifts the window by the offset since lastRawX/lastRawY. Before that, though, it squares the offsets from the last point and, when clickable is set and the point moved, takes a square root into a local that is never read. That block has no effect. Math.sqrt has no side effects and nothing downstream consumes the value. It only suggests a drag-distance check that does not exist.

The cause is that this code has piled up leftovers. The release handler calls its squared values diffX and diffY, which invites someone to compare them straight against touchSlop. The touch switch goes through an `action` local used once. The memory-number branch of the state switch fetches MemoryMonitor into a local, reads the percent into another, then passes it on. The width update computes a float x only to cast it back to int for smallWindowParams.x. The javadoc on updateWindowLayout calls the target the "soft view", while the method refreshes the small floating window.

I am choosing to delete the dead block in ACTION_MOVE outright. The other option is to make it meaningful, for example clearing clickable once movement passes touchSlop. That would change when taps are recognised, and the release handler already decides tap versus drag on its own, so I leave that logic untouched. The squared values in ACTION_UP become dxSquared and dySquared, which keeps the sqrt-then-compare readable without changing the formula. The one-shot locals get inlined where they add nothing. The existing comments already explain the intent, and those stay.

The width-update inline needs care. Today screen width minus viewWidth goes through a float and back to int. Assigning it straight to the int field only compiles if both operands are int. viewWidth is built from layout widths, so it is probably an int, and I should confirm that and ScreenUtil.getScreenWidth's return type before relying on it. With ints throughout, the result is the same, because an int difference that fits in a float's exact range survives the round trip unchanged. I am not touching the `state != "NOTICE_TURN_CLEAN_MEMORY_NUMBER"` comparison nearby in this pass.

Related files get the same treatment. BigFloatWindow renames its layout-params locals to bigLayoutParams and closeParams, and renames its id fields. FloatWindowManager's overlayType compares against Build.VERSION_CODES.O rather than a bare 26. I should search for other users of BigFloatWindow's renamed public fields so nothing stops compiling, and confirm FloatWindowManager still picks TYPE_APPLICATION_OVERLAY from API 26 up.

A test should check that behaviour is unchanged. A release at the down point, within touchSlop, or under 100 ms after down still goes to onIconClick and does not save the snapped x. A longer drag still saves and applies the edge-snapped x. During ACTION_MOVE, the window x and y still change by the per-event offset and lastRawX/Y keep updating. Entering NOTICE_TURN_CLEAN_MEMORY_NUMBER still reads the current percent, hides iconView and leftText, and shows bsView. The width update should still set smallWindowParams.x to screen width minus viewWidth.